The player does not tell the server that a video is being watched. It also never stops when the account is already streaming on more devices than it is allowed. The detail screen can hand over a play token when it starts the player, but nothing uses that token during playback.

While a source plays, the player should keep a heartbeat and a system status check running. If the server refuses the heartbeat because of the concurrent-stream limit, playback should end with the existing "stopped by streaming" exit dialog. When the player is torn down, the server-side session should be closed so it stops counting against the limit.

Today the activity sets up a source in one method. That method loads subtitles through the view model, starts the play log and posts the once-a-second `tick`. The release path stores `lastPosition`, releases the player and clears `localPlayerReady`. Nothing in either place talks to the heartbeat or status endpoints. A token placed under "play_token" in `playerBundle` is never read, so the server cannot tell how many streams an account has open.

The scheduling logic belongs in the `PlaybackTokenScheduler` from the playback package, not in `tick`. `tick` already handles progress, skip and continue-watching checks, and the heartbeat runs on its own period. The activity creates the scheduler right after `startPlayLog(start)`. It passes the URL resolver from `BaseVideoRequest`, the device id from `UserSession` and the token. It then calls `scheduleRequests(true, token != null)`. My reading is that the first flag turns on the system status check and the second turns on the heartbeat, so a missing token still gets the status check but no heartbeat. I should confirm that against the scheduler itself.

The activity implements the scheduler's `Callback` directly instead of using an anonymous class. The reactions need `showPlayerExitDialog` and the `EXIT_STOPPED_BY_STREAMING` code, and both already live on the activity. The callback names are unclear to me. `onKeyReady` is the refusal case, and it shows the exit dialog. `onTokenReady` only logs a line mentioning an IP location not being allowed; it does not stop playback. `onFailure` logs a warning and leaves playback running, so a flaky network does not kick the user out.

On release I cancel the scheduler's pending requests first, so that no heartbeat fires after the session is closed. If the scheduler holds a `tokenValue`, I send a `HeartbeatDeleteRequest` with its `tokenType` and `tokenValue`, reusing the existing `HeartBeatListener`. I should check that the listener still suits a delete call. Setting the field to null afterwards means a second release sends no second delete. Reading the token from the scheduler instead of the bundle matters because the scheduler may have replaced the token during playback. A null token value skips the delete entirely.

The setup method builds a new scheduler every time it runs. Calling it again without a release in between would probably leave the old scheduler running, so I need to confirm that release always runs first on that path. Other pieces are probably needed too. The detail screen has to put the token into the bundle. The scheduler, its `Callback`, and `HeartbeatDeleteRequest` have to exist with the fields used here, and `tokenType` and `tokenValue` have to be readable from the activity.

Tests should cover four cases. Starting with no token schedules only the status check, and release then sends no delete. Starting with a token schedules both, and release cancels the scheduler and sends exactly one delete carrying the current token type and value. Releasing twice sends only one delete. A refused heartbeat opens the exit dialog with `EXIT_STOPPED_BY_STREAMING`, while a failure callback leaves the player running.